The sell-ingredients dialog in the recipe event no longer builds. Its layout is now exposed through the recipe event's own binding class instead of the generic dialog binding, and the view IDs in that layout have different names. The fragment still refers to the old binding and the old IDs. The dialog needs to inflate from the current layout and keep behaving as before. The sell button should still trigger selling, and its enabled state and coin label should still update. The cancel control should still close the dialog, and the balance message should still appear.

Right now SellRecipeIngredientsDialogFragment declares its binding as DialogSellRecipeIngredientsBinding and inflates it in createContentView. It wires clicks through sellButton and closeButton, sets sellButton.isEnabled in setSubmitEnabled, and writes messageText and sellButton's label in showBalance. The layout behind this dialog has moved to a binding generated in the app.recipeevent.binding package, RecipeEventSellIngredientsDialogBinding. In that layout the views are called sellBtn, cancelBtn and message. Every reference in this fragment therefore points at types and fields that no longer exist.

I am keeping the change mechanical: add the import, swap the lateinit type, switch the inflate call, and rename each field access. sellButton becomes sellBtn, closeButton becomes cancelBtn, and messageText becomes message. The handlers themselves, onSellClicked and onCloseClicked, keep their names. The presenter attachment, setAccepted and the coins formatting through AppContext and StringRes.getCoins are not touched. I could add a shim or alias for the old binding name, but that would only hide the rename. Sibling classes are being moved directly to their new binding names in the same way, so following that pattern keeps things consistent. I still need to check that cancelBtn really is the dismiss control and not some other action, because the name changed meaning slightly from "close" to "cancel".

A test should check the following. The dialog inflates without crashing. Tapping sellBtn reaches onSellClicked and tapping cancelBtn reaches onCloseClicked. setSubmitEnabled(false) disables sellBtn. showBalance puts the message text into message and the formatted coin string onto sellBtn.